The same loop that reads an entire stream into memory is copied into several places, including the asset reading here. The copies differ: some close the stream only when reading succeeds, so a failed read leaves it open. Every caller should read streams one consistent way and always close them.

`readAsset` opens the asset, copies it into a `ByteArrayOutputStream` through a 4096-byte buffer, and closes the stream in a `finally`. That part is correct. But the same loop appears in `ConversationFragment` for image uploads, in `NetworkOperator.httpRequest`, and in `Util.getStringFromFile`. Those copies call `in.close()` only after the loop finishes, so an `IOException` from `read` leaves the stream open. Rather than fix each copy separately, I'll add a single `Util.readStream(InputStream)` that reads everything, returns the bytes, and closes the stream in `finally`, matching what `readAsset` already does. Then `readAsset` becomes a one-line call, and its now-unused `InputStream` and `ByteArrayOutputStream` imports go.

The callers that build strings switch from `out.toString("UTF-8")` to `new String(bytes, "UTF-8")`, which should decode the same way. In `httpRequest`, `connection.disconnect()` stays in its own `finally`. A test should check three things: the full content comes back for input longer than one buffer, an empty stream gives an empty array, and the stream is closed both after a normal read and when `read` throws.